Two model classes misbehave on ordinary data. Looking up a match by a user's id fails outright when any match in the list has no partner, instead of passing over it. Recent messages also order unreliably: two messages sent at the same moment never compare as equal, and a message does not even compare equal to itself, so sorting can be unstable or fail. Lookups should skip partnerless matches and return nothing when there is no hit. Messages should sort newest first, with same-moment messages treated as equal. A recycled grid cell for a muted match should show the snowflake badge.

Today `Matches.findByUserId` calls `m.getUserId().equals(userId)` on each match. A match whose `users` array is empty probably has a null partner id, so that call throws before the loop reaches any later match. I will flip the comparison to `userId.equals(m.getUserId())`. A null partner id then simply does not match, and the loop goes on. This keeps the method's shape and avoids adding a separate null check. The test can pin this down with a single partnerless match, `{id:m,users:[]}`, and check that the lookup returns null.

`RecentMessage.compareTo` returns `created.before(other.getTimestamp()) ? 1 : -1`. It never returns 0, so identical timestamps, and even a message compared with itself, give -1. That breaks the `Comparable` contract, and the sort may order things inconsistently or reject the comparator. Returning `other.getTimestamp().compareTo(created)` keeps the newest-first direction and yields 0 for equal instants.

While I am in the class, I will make `equals` compare `matchId` through `Objects.equals` rather than relying on a hash value. I still need to check whether `hashCode` stays consistent with that. The test should build messages from one JSON template that differ only in the last second digit. It should assert that the same timestamp compares to 0, that a message compares to itself as 0, and that newer is below older while older is above newer.

I will also extend the recycled-cell test in `MatchesActivityTest`. Before the grid cell is reused, it marks the second match's user as muted in the "preferences" shared preferences. Once the reused cell shows the second name, its `R.id.badge` view must be visible and must carry `R.drawable.snowflake`, read through the `mResource` field. That confirms the adapter picks up the mute state when it rebinds a recycled view, rather than keeping the first cell's badge.